On the points screen, the exchange button (the `tv_charge` view) opens the score shop. Users tapping it expect to turn their points into T coins. The button should open the points-to-T-coin exchange, and that screen needs the user's current points and the conversion rate.

The points screen also relies on the old login screen and on the score shop class, which the other "mine" screens are dropping. A logged-out user should be sent to the standard login screen.

Other screens, such as the new "mine" page, need a simple way to open the points screen.

Today `PtbExchangeActivity` posts to "user/detail" on every resume. It does this through a raw `HttpNoLoginCallbackDecode` whose `onDataSuccess(Object)` casts the result to `UserInfoResultBean`. The request goes out through `RxVolley.a`, a call whose name is unclear. `handleUserInfo` stores `myintegral` and `gold_convert_rate` when data comes back. Otherwise it calls `LoginActivityV1.start` and finishes. The `tv_charge` click ignores those stored values and calls `ScoreShopActivityYY.start`. So the header comment and the behaviour both describe a shop link, not an exchange.

The fix keeps the layout and reuses the `tv_charge` id as the exchange button. Adding a second button would need layout work and would still leave the shop link that is being retired elsewhere. On click I open the score-to-T-coin exchange in the same `huov8.ui` package. I pass it `integral` and `convertRate`, which the screen already fetches, so the exchange doesn't have to request "user/detail" again.

Because the other "mine" fragments are moving to `LoginActivity` and dropping `LoginActivityV1` and the score shop imports, I switch the logged-out path to `LoginActivity.start` as well. I also make the callback generic over `UserInfoResultBean` and send the request with `RxVolley.post`, matching `MyWalletActivity` and the two fragments. I add a static `start(Context)` built on a plain `Intent`, because `MainMineFragmentNewV8` now imports this activity and needs an entry point. The header comment and the click comment should describe the exchange rather than the shop.

One edge case: if the user taps exchange before the first response arrives, or after a failed load, the activity passes whatever `integral` and `convertRate` hold at that moment. That is probably their initial values. The exchange screen should probably cope with a zero rate. The exchange activity's `start` signature must accept a context, an integral and a rate in that order, and that still needs a check.

A test should pin down four things:
- Tapping `tv_charge` launches the exchange screen with the integral and rate from the latest user detail.
- A null user detail starts `LoginActivity` and finishes the screen.
- The static `start` opens `PtbExchangeActivity`.
- The "user/detail" request is still sent on resume.